The series-info callback that shows the season count is written against an interface with unclear one-letter names: the callback methods are `d` and `g`, and the response is read through a field `b` and a method `b()`. Nobody can tell at a glance what these mean, and the class does not fit the standard Retrofit `Callback` contract the rest of the networking code is moving to. I want this callback, like its sibling callbacks, to follow the standard Retrofit callback API, with readable names, while behaving exactly as it does now.

Today `SeriesInfoCallback2` implements `ia.d<Series>`. Its `d` method first checks whether the selection changed while the request ran, and if so loads the current series instead. It then always stores `seriesResponse.b` into `stalker.seriesData`, even when the response failed or is empty. If `b()` is false or `b` is null, it starts the TMDB lookup, using `tmdb_id` when the selected series has one and the name otherwise. If the response is good, it writes `totalItems` plus " Seasons" into `durationText`, fades that text in, records the count with `setNumberOfSeasons`, and then does the same TMDB lookup. Its `g` method handles network failure and always looks up by name, even when `tmdb_id` is set.

The only problem is the interface and accessor names. From how they are used, `b()` works as the success check and `b` as the body. I probably should not keep an adapter around the unclear interface. The sibling callbacks, `SeriesDetailsCallback`, `TmdbDetailsCallback`, `PlayerChooserCallback` and `LiveChannelsCallback3`, are switching straight to `retrofit2.Callback`. So I do the same here: `d` becomes `onResponse(Call, Response)` and `g` becomes `onFailure(Call, Throwable)`. In the body, `b()` becomes `isSuccessful()` and `b` becomes `body()`. I keep every branch, string and side effect the same.

For edge cases, I keep both the `isSuccessful()` check and the null check on `body()`, because a successful response can still have an empty body. `seriesData` still gets assigned before that check. Calling `body()` several times is fine because it just returns the stored body. I leave the stale-selection logic and the try/catch as they are. Beyond the sibling callbacks, I need to look at every place these callbacks are passed to `enqueue`. Those call sites have to hand over a `retrofit2.Call`, or the new signatures will not compile.

A test should pin down four things. A successful response with `totalItems` of 5 sets "5 Seasons" and calls `setNumberOfSeasons("5")`. A failed or empty response still sets `seriesData` and looks up by `tmdb_id` when it is present and by name otherwise. `onFailure` looks up by name even when `tmdb_id` exists. A stale selection makes the callback load the current series instead.